The REST client classes that call the inspection services, such as the one that opens an inspection assignment, build a new ResteasyClient on every call and never close it. On a non-200 status they throw, and on success they just return, so the client and its connection resources stay open either way. The application makes these calls repeatedly, so the unreleased clients pile up. Every path should release the client when the call finishes, whether it succeeds, returns a bad status or fails while parsing. What is sent and how errors are reported should stay exactly as they are today.

Right now the method creates a ResteasyClient with ResteasyClientBuilder and targets the OpenInspection URL. It sends a POST with "Bearer " plus TokenCliente.tokenGlobal in the Authorization header. Any status other than 200 is logged and rethrown as a RuntimeException. On 200 it reads the body as a String and parses it with Gson into an InspectionAssignmentResponse array, using UPPER_CAMEL_CASE naming and the yyyy-MM-dd'T'HH:mm:ss date format. The client is never closed. On the throw path it leaks right away, and on the success path it just goes out of scope with its connection pool still held.

The fix I want is to wrap everything after the builder call in a try block and close the client in a finally. That covers the normal return, the RuntimeException for a bad status, and any exception Gson raises while parsing. I could call client.close() before each exit instead, but there are at least two exits, and a parse error would skip it, so a finally is the simpler and more complete option. try-with-resources would also work if this version's ResteasyClient is AutoCloseable. I'd rather not depend on that, and an explicit finally matches how the sibling clients get the same treatment. Closing the client should also release any Response it created, so I won't close the response separately here.

Behaviour must not change otherwise. The request, header, status check, log message and thrown exception stay identical, and the parsed array is still assigned to a local and not returned. The same shape has to be applied to the other clients that build a ResteasyClient per call: ListDefinitionsCliente, both methods in GetContentCliente, and RequestInspectionCliente. RequestInspectionCliente has a 401 retry path that gets a new token and returns from inside the block, and the finally has to cover that early return as well. The remaining clients probably need the same review.

A test should check that the client is closed exactly once on three paths: a 200 response, a non-200 response (the RuntimeException with "Failed : HTTP error code : " still reaches the caller), and a body that fails to parse. It should also confirm the Authorization header still reads "Bearer " followed by the current global token.